The flex container holders' block view may not exist. The adapter code that stretches "justify"-aligned containers (including the CONTAINER_141 type) to full parent height assumes it does. Those paths should skip such holders cleanly instead of failing, and otherwise keep setting height to MATCH_PARENT.

Right now UniversalAdapter reaches into `it.block.layoutParams?.height` in two places: the general justify branch and the `TrendingType.CONTAINER_141` branch cast to `FlexContainerHolder`. Only `layoutParams` is guarded. `block` itself is dereferenced directly. Once the holder's `block` is declared nullable, that no longer compiles. And if it did, it would throw whenever a holder has no block view. BaseUniversalAdapter has the same pattern in its own justify branch, so it needs the same treatment.

I'm using a plain safe call on `block` rather than `!!` or an early return. That matches the existing `layoutParams?` guard. A missing block simply means there is nothing to stretch, so skipping is the right behaviour, not an error. A null block or null layoutParams should both leave things untouched. Holders whose vertical alignment isn't "justify" are unaffected either way.

Tests should pin down three things. A justify container with a present block ends up with MATCH_PARENT height. A justify container whose block is null binds without throwing. A non-justify container keeps its original height.